The course card activity is hard to read because of its variable and parameter names. Many are single letters or numbered leftovers: `a` for a step, `i`/`v`/`i1` in the pager callbacks, `intent1`, `bundle1`, `i2`, `c`. To see what a method handles, a reader has to trace types by hand, and that slows every review of the step-opening and unlocking logic. Please rename these to descriptive names that say what each value is: step, exam, assessment, event, training, certificate, next index, and so on. Behaviour, intent extras and keys must stay exactly as they are.

Throughout this activity, the values that matter are named like scratch variables. `getItemBlockMessage(ListItem a)` is the central routine. It decides whether a step is blocked and, if not, dispatches to `openVignette`, `openExamStep`, `openSyraLorStep`, `openEventStep` or `openPollStep` based on the runtime type. Every one of those helpers also takes an `a`. The loops that find the first incomplete step use `ListItem a` too. The unlock logic walks forward with `int i2`, and the receivers build `intent1` and `bundle1`. The pager callbacks keep `i`, `v` and `i1` instead of the meanings from the `ViewPager.OnPageChangeListener` contract. None of this is a bug, but it makes the code hard to follow.

My plan is a pure rename. Each name will reflect what the value is in context. In the block-message method and the step loops it is `step`. In the typed helpers the name follows the domain concept: `exam` for `QuizAttempt`, `assessment` for `Assessment`, `event` for `OptionItem` and `training` for `ResourceItem`. Elsewhere I use `lecture` for the `ContentItem` in `downloadLectureFile`, `item` in `getStatusCode`, `curriculum` in `onCurriculumPicked` and `certificate` in `downloadPdfCertificate`. In `isLectureCached` the parameter is already `step`, so the downcast local becomes `content`. The pager overrides take `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching the interface. I considered changing only the public overrides and leaving the private helpers alone. That would leave the dispatch chain half-readable, so I rename consistently across it.

There are a few scoping traps. In the course-update receiver, `onReceive` already has a parameter called `intent`. So the new local cannot be `intent`, and I name it `restartIntent`. The `Bundle` becomes `extras`. In the progress receiver the rebroadcast intent becomes `editIntent` for the same reason. In `refreshHomePage` there is no conflicting `intent`, so plain `intent` is fine there. In the unlock block the outer loop counter is `i`, and the forward cursor starting at `i + 1` becomes `nextIndex`. The `while` loop and its increment have to be renamed in the same place, or the loop stops compiling or, worse, advances the wrong variable. In the inner pager listener, `onPageSelected` checks `position == 1`, so the comparison must follow the rename.

Some things must stay exactly as they are: the string keys put into bundles ("mode", "courseId", "progress", "examid", "master_id", "eventId", and so on), the localized strings, and the `"edit-course"` action. Other screens probably read those keys, so only Java identifiers change. Parameter names are not part of method signatures, so renaming the overrides of `getItemBlockMessage`, `getStatusCode` and `onCurriculumPicked` does not affect the interfaces they implement. No callers elsewhere need updating. I should still check that no lambda or anonymous class in the file captures a renamed local under its old name.

Some oddities stay as they are. In the restart receiver, `updatedCourse` is read but `course` is used for the extras. `openPollStep` sets the participant count from the step index. `openEventStep` re-creates the bundle in the non-bundle branch. These are behavioural questions outside a rename, so I leave them untouched.

As for testing, the compiler is the main check: the code has to build with no shadowing warnings. A quick check should confirm a few things. Opening each step type still starts the same activity with the same extras. Completing a step still unlocks the next step and, when that step is a `ResourceItem`, every later `ResourceItem` in the course. Selecting the details page still loads details once. The "Continue with Step" label still shows the 1-based index.